In the Room schema validation for the SearchHistory table, onValidateSchema uses generic local names like hashMap and read. They say nothing about what the values hold, so the check is harder to read and review. I want the locals named for what they are: the expected columns and the table read from the database. Behaviour and the mismatch message must stay exactly as they are.

Today onValidateSchema builds a two-entry map describing the id and term columns and wraps it in an expected TableInfo for "SearchHistory". It then reads the live table with TableInfo.read and compares the two with equals. On a match it returns a passing ValidationResult. On a mismatch it returns a failing one whose message includes the expected and found layouts. The map is called hashMap and the read-back table is called read. The second name is especially unclear because it looks like a verb. I plan to rename them to columns and existing, and to keep tableInfo as the expected side.

Other DAO and database delegates across the project are getting the same treatment. Using identical names (columns, existing, statement, query, cursor) keeps these files consistent. This is purely a rename. Column definitions, the empty foreign-key and index sets, the equals check and the message text all stay unchanged. No test needs new expectations. The existing schema validation path should still pass on a matching table. A mismatch should still report the same "Expected:" and "Found:" text.